The start-up info check in the main view model reads the current user through an unclear accessor, `d()`. It also collects the onboarding-story flow through an unclear helper imported from a crash-reporting library. Make it use the standard LiveData value property and ordinary Flow collection so the code is readable and does not rely on that library's internals. Behaviour stays the same.

Right now `MainViewModelCheckStartAppInfo` builds the push info from `viewModel.user.d()?.push?.nightPushEnabled` and `marketingPushEnabled`. It feeds the onboarding stories to `MainViewModelCheckStartAppInfoBanners` through `b_2.o(flow) { ... }`, imported from `io.sentry.android.core.internal.util`. Neither name says what it does. From how it is used, `d()` reads the current value of the user holder, and `b_2.o` collects a flow with a block. Depending on an internal utility of the crash-reporting SDK for flow collection is fragile. I'll use `user.value` and `onBoardingStoryUseCase(Unit).collect { ... }`, importing `kotlinx.coroutines.flow.collect`.

The sibling classes get the same cleanup. `.j(...)` becomes `setValue` and `.k(...)` becomes `postValue`. The banner class and `GetAppNotice3` also switch from `d()` to `.value`. I'll keep the `== true` comparisons so a null user or null push still gives false. `collect` is a suspend call, so the enclosing function must already run in a coroutine; that still needs a look. A test should confirm that a null user gives false for both flags and that each emitted story list reaches the banner step.